Every screen that makes a signed-in server call builds the same request headers by hand: JSON accept, the bearer token and the language. Keeping these copies in step is error-prone. The headers should be defined once so all signed-in calls send them identically.

In FormViewFragment, the anonymous request overrides getHeaders and fills a fresh HashMap with Accept set to application/json, Authorization set to "Bearer " plus prefManager.getBearerToken(), and Accept-Language set to prefManager.getLanguage(). The ordetact activity repeats exactly the same five statements. If the header set ever changes, say a new header or a different token format, each copy has to be found and edited, and one will probably be missed. Utility already holds the helpers the screens share, so a static method there that takes the PrefManager and returns the map fits better than a base request class, which would mean reworking how each request is built.

The token and language have to be read when the call is made, not cached. getHeaders already runs at that point, so passing prefManager through keeps that timing. Once this file no longer builds its own map, its HashMap import goes away, and ordetact needs the same cleanup. Other screens with the same block still need a look. A test should check that the returned map holds exactly those three entries with the current token and language.